Callers that record where an order came from have to go through an explicit setter method on ShpReferralCodeUtils. That reads like Java and is out of step with idiomatic Kotlin property access. The external order source should be exposed and assigned as a plain property, with app-link handling updated to match, and the recorded values must stay exactly the same.

Right now, when ShpAppLinkUtils resolves an incoming link, it tags the order source through setOrderSourceTypeExternal. It uses DEEPLINK_FACEBOOK when getTargetUrlFromAppLink returns a target, and in that case it returns early without reading intent data or the referrer. Otherwise it looks at the referrer scheme. For "http" or "https" it uses DIRECT, for "yecshopping" it uses DEEPLINK_OTHER, and for any other scheme it does nothing. I'm turning the external source type in ShpReferralCodeUtils into a Kotlin property, orderSourceTypeExternal, and assigning it directly at these three sites.

This is only a change in how the value is accessed. The branching, the early return and the empty else branch all stay as they are. Whatever the old setter did beyond storing the value, such as persisting it, has to move into the property's custom setter, or the behaviour changes. That still needs a check in ShpReferralCodeUtils. Every other caller of the old setter, and probably any getter, has to move over as well. A test should pin down that each referrer scheme and the app-link case still end up with the same enum value as before.